The wait for a rendered PDF sheet is written out twice in the instrumented tests: once as a private helper in the reader test and once inline in the import test. We want one shared wait that every test uses, so the two copies cannot drift apart.

ReaderTest has a private `sheet(number)` that calls `app.waitFor("sheet $number")`. The condition is that `onAllNodesWithTag("pdf-page-$number")` returns at least one semantics node. ImportTest checks the same tag for page 1 inline, with a different label, "the rendered page". The tag format "pdf-page-N" therefore lives in two test files. If the reader changes how it tags pages, both must be found and fixed.

I'll add `App.waitForSheet(number)` to the shared test helpers, next to `waitFor`, `shows` and `waitForText`, and move the doc comment there. I'll keep ReaderTest's `sheet` as a thin alias so its call sites stay short. Both test files then drop their `onAllNodesWithTag` import, and the helpers file gains it. While in the helpers I'm also dropping the `substring` parameter from `shows` and `waitForText`, which I believe nothing passes any more; I still need to check every caller. Behaviour should not change: the same tag and the same non-empty condition. The existing tests are enough; they just need to keep passing.